Every place that reads or writes a note's pitch, length, dot or accidental goes through the notation's notes list and first casts each element to DNoteList. The list's element type is not enough to reach those fields. That makes every access long, noisy and easy to get wrong. The wanted outcome is that note fields can be reached directly from notes.get(i), with the same behaviour as now.

In ScoreDot, the dot placement checks whether a neighbouring pitch, pitch + 1 or pitch − 1, exists in the chord, and whether the pitch is odd. It reaches pitch through a `(DNoteList)` cast on `notations.get(n).notes.get(i)`. The same cast appears in DNotation's length and dot scaling, DMeasure's time-signature ratio and layer string, EditClearRemove, the MusicXML time-signature loader and ScoreSuggestion. The cause is that the `notes` collection is probably declared with a looser element type than DNoteList. I'd rather tighten that declaration to DNoteList once than keep a cast at every call site, or add a helper accessor that would only hide the cast. Once it is typed, every cast and the now-unused DNoteList import can go, including in files I haven't edited yet.

Anything that adds something other than a DNoteList to `notes` now fails to compile. I need to check every add site, including `dNote.addNote`. The catch block in DMeasure mentions a non-DNoteList note as a possible failure, and that case may no longer arise. Behaviour must not change. A test should pin dot offsets for adjacent-pitch chords and odd pitches, the 6/8 measure ratio of 0.75, and dotted-length scaling by 1.5 and 1.75.